In DBHelper, the calculation of when a given week of a year begins is written out twice. It appears once in the generic per-week record lookup and again in getActivityDataByWeek. If the two copies ever drift apart, the activity-by-week query and the other weekly queries would disagree about which days belong to a week. The start of a week should be defined once and shared, with no change in behaviour.

Today both the private generic week method and getActivityDataByWeek build the start of week w of year y the same way. Each takes a fresh Calendar.getInstance(), clears it, sets YEAR and WEEK_OF_YEAR, then sets DAY_OF_WEEK to the calendar's getFirstDayOfWeek(). Both then read the millis, add seven days, and use that as the upper bound. The activity query hands end minus one to getActivityDataByDate, while the generic method uses end directly. I want one private static helper that returns the calendar at the start of the week. That helper carries the locale-dependent rule about which day starts the week, so changing that rule later touches one place.

I keep the helper returning a mutable Calendar rather than a pair of millis. Both callers go on to call add on it, and the generic method and the activity query treat the end bound differently. Computing the full range inside the helper would force one convention on both. The helper must keep the exact order of set calls. The result of combining WEEK_OF_YEAR and DAY_OF_WEEK can depend on resolution order, and near year boundaries a week can begin in the previous year. A test should pin down that a record on the first day of a week lands in that week for both the generic query and getActivityDataByWeek. It should also check a week that crosses New Year, and that a record at exactly seven days later is excluded from the activity query.